When the group chat view is recreated after the user has just joined through the door, it shows the join door again, because the item still reports not joined. The room should reappear once the client reconnects, without the user having to join again.

In onViewCreated, the fragment waits for chatManager.canEnterChannel and then chooses by item.isJoined() alone. It calls showRoom(false) if that is true and showDoor() otherwise. A join through the door probably sets a roomShown field via showRoom. The item is only the data the fragment was opened with, so it stays "not joined" after that join. When the view is destroyed and rebuilt (rotation, or coming back from the back stack), the fragment instance and roomShown survive, but the decision ignores them and the user is sent back to the door.

I capture roomShown into a local wasShown at the start of onViewCreated and then reset the field to false. The reset means the new view only counts as shown once showRoom actually runs for it. The connect callback then shows the room if item.isJoined() or wasShown is true. I use the local copy rather than reading the field in the callback, because the join LiveData observer may set it again in the meantime.

A test should recreate the view after a door join and check that the room, not the door, appears. It should also check that a fresh fragment for an unjoined item still shows the door.